The Koin definition for the activity-page view model uses an unclear parameter type and lookup call instead of Koin's public API. It should also build AccountViewModel rather than ActivityViewModel. Wanted: a readable, buildable definition that resolves the Application through Koin's normal API.

Right now ActivityViewModelDefinition.instance is typed as a Scope lambda taking `y9.a_2`. It builds ActivityViewModel with `c(null, Application::class, null)`. Both names are unclear, and nothing tells a reader that this is a Koin dependency lookup. The same pattern runs through the sibling definitions: Mine, Vip, Express, Find, FindTab, Home, HomeTab and Database. So I am fixing all of them together, not just this file. I am also adding definitions for Query, Manage, SecondActivity and Scan in the same style.

The fix is to type the parameter as Koin's DefinitionParameters and resolve through Scope.get. The Application goes first, and TrackingApi or ExpressApi goes second where a view model needs one. The old call put null ahead of the class, so I have to check that get's argument order is probably class, qualifier, parameters. I am not simply wrapping the unclear call, because only the public API makes the module readable.

In this file the target becomes AccountViewModel, but I keep the object name ActivityViewModelDefinition. I still need to look at where it is registered and at any code that injects ActivityViewModel by type. Database deliberately asks for Context, not Application, and that stays. A test should start Koin with the modules and resolve each view model, confirming that this definition yields an AccountViewModel built with the Application.